Several UI test classes each carry their own copies of the same screen helpers: waiting until a word shows, tapping its clickable row after the app's 300 ms fast-click guard, and waiting for a toast. The copies drift apart, for example in sleep lengths. The tests should share one definition of these helpers so they behave the same everywhere.

In VerificationJobsTest, `shown` polls `Screens.waitUntil` on `Screens.findText` and then looks the view up a second time. `click` walks up the parents until it finds a view with click listeners, sleeps 310 ms, and calls `performClick`. A private `toast` waits for `Screens.lastToast()`. HomeScreens keeps its own `tap`, which sleeps 350 ms and idles the looper afterwards. Other test classes probably have similar copies. I am moving the shared versions into Screens: `tap(View)`, plus `tap(View root, String word)` that finds the word, climbs to the clickable parent and taps it. `Screens.shown` and `Screens.toast` are already there, so here I delegate to them and import `toast` statically.

Using the 350 ms version everywhere gives more margin over the 300 ms guard than 310 ms does. It also idles the looper after each tap, so whatever the tap starts has run before the next check. HomeScreens.tap goes away, so DynamicsTest has to call Screens.tap instead. The existing flows in these classes should still pass unchanged: starting activities, showing toasts, and tapping twice quickly without the guard swallowing the second tap.